The startup code in frictionMicro2 is harder to read than it needs to be. It declares a flag that is set but never read, so it produces compiler warnings. It calls the resource loader by its fully qualified name in one place. The local that forces '.' as the decimal separator is capitalised like a class name. I want these tidied so the code is cleaner and warning-free, with startup behaving exactly as it does now.

At present the static startup path sets ejsFlag to false and then to true when the osp_ejs system property is present, but nothing reads it afterwards. Only libraryFlag decides whether the library path is set a second time. So I can delete ejsFlag and its assignment. The if block stays, along with its Simulation.setPathToLibrary call and libraryFlag=true, so library-path handling keeps the same branches. The call to org.opensourcephysics.tools.ResourceLoader.addSearchPath can use the simple name ResourceLoader. That only compiles if the class is imported in this file, so I still need to check the import list and add the import if it is missing. Nothing else changes with this edit.

In the model constructor, the local named DecimalFormatInstance holds a NumberFormat and reads like a type. I'll rename it numberFormat and rename setDecimal to symbols, which describes a DecimalFormatSymbols object better. The logic stays the same. The instanceof DecimalFormat check still guards the cast, the separator is still set to '.', and the symbols are written back. That object is probably a fresh instance each time NumberFormat.getInstance() is called, but that holds before and after, so I'm not fixing it here. A test only needs to confirm that the class compiles and that startup, with and without osp_ejs set, still sets the library path and search path as before.